Several source comments are written in Vietnamese or Russian: the base settings widget and the teleport task, for example. Contributors who do not read those languages cannot follow them, so every comment should be in English while keeping its meaning. Separately, the settings widget draws its wrapped description text in a hardcoded near-white color instead of using the shared color palette that the rest of the panel already draws from. That text should take its color from the palette so a theme change reaches it too.

SettingPanel is the base class for every widget that shows one Setting. Its comments are in Vietnamese: the class header, the position and size fields, the note that width is updated in render(), the calcWidth() override hook, computeMinWidth(), and the two background fills. TeleportTask has a Russian header comment saying it teleports the player and then starts RotationTask after a delay. I want to put these into English and say what the code does, not translate word for word. For computeMinWidth() the comment should be plain that it draws the description and returns the height it needs, since the name suggests a width. I am leaving the name alone because other code probably calls it, and renaming is outside a comment cleanup.

The one change in behavior is in computeMinWidth(). It calls FontUtil.drawWrappedText with a literal 0xFFEFEFEF converted to Int, while the background fills in the draw code already use ColorPalette.highlightRgb and ColorPalette.overlayRgb. Moving the text color to a ColorPalette value keeps all of the panel's colors in one place. The other route, keeping the literal and just adding a comment, leaves the text out of any palette change, so I prefer the palette. Before I settle on the constant, I need to check what it holds. If it carries no full alpha channel like the old literal does, the description could render transparent or change shade on screen.

The wrap width expression, offsetX - offsetY - 10, the x offset of offsetY + 10, and the returned w + 4 all stay as they are, so layout height should not change. Comments have no runtime effect. A test worth having renders a setting that has a description and checks two things: the text is drawn in the palette color, and the height computeMinWidth() returns is the same as before. A setting with no description should still return 4.